Screens that open the work-order list pass the list mode as bare integers in the "ORDER_LIST_TYPE" extra: 1 for dispatch, 2 for repair, 3 for search. The numbers say nothing about which list they open, and the same literal is copied into many fragments. This makes mistakes easy and changes risky. The repair flows in this fragment, and similar call sites elsewhere, should name the list type they mean, while every screen keeps opening the same list as today.

Today RepairDetailsFragment has three exit paths that build an Intent for WorkOrderListActivity. One is inside a callback that first dismisses loadingDialog. Each path puts "ORDER_LIST_TYPE" as the literal 2, starts the activity and finishes the current one. The same literal 2 appears in RepairOrderDetailsFragment, WeiCaiPhoneFragment, TakingPicturesFragment and TakingPhotoFragment. HomeClickDispatcher maps the three home work-order options to 1, 2 and 3. No named source defines what these numbers mean, so a wrong value in one copy would not stand out. I'll add a constants holder next to HomeOptionConts and OrderApplyConts in the framework.constant package, with named values for dispatch, repair and search. Every caller then uses those names.

A shared constants class fits the pattern the codebase already uses for home option codes and order-apply values. An enum would force the extra and the reading side to change type, so I'll avoid it. The constants must keep exactly the current values, 1, 2 and 3. WorkOrderListActivity probably still compares against raw integers, so I need to check it and ideally switch it to the same names. The extra key string stays as it is. Behaviour does not change: in each exit path, finish() still follows startActivity, and the loadingDialog dismissal is kept. A test should pin down the constant values, and it should check that the repair flows still put 2 under "ORDER_LIST_TYPE".